The audio settings screen has three rough edges. The connection callback can crash when the settings list adapter has not been set up yet. A dialog can be left open while the screen is destroyed. And the headset health alert card stays visible even when it does not apply. Each should be handled cleanly.

In the connect path, after showCardList, the code calls settingAdapter.hasDisconnectClickable() without checking for null. If the connection completes before the adapter exists, this throws. I'll guard it with a null check, so a missing adapter falls through to the existing debug log. The other path would be to delay the callback until the adapter is ready, but that is a larger change. In onDestroy, any open dialog outlives the activity and can leak the window. I'll call dismissDialog() before super.onDestroy(), while the window is still valid.

For the headset health alert, the code only updates the state when the branch condition holds. Otherwise it does nothing, so a stale card stays on screen. Adding an else that calls settingAdapter.removeItem("headset_health_alert") hides it. That branch dereferences settingAdapter too. It probably runs only after the adapter exists, but I should check. Tests should cover a connection callback with a null adapter, destroy with an open dialog, and the alert card disappearing when the condition is false.